Rewarded ad creation loads the ads dynamite module through our own loader, while other code is moving to the standard dynamite API and its version-policy types. The rewarded path should load "com.google.android.gms.ads.dynamite" through the same standard module mechanism, so module loading is handled in one consistent way.

Right now RewardedAdCreator calls ModuleLoader.load with ModuleLoader.LOAD_POLICY and the ads dynamite module name. Any exception from that call is wrapped in LoadFailedException, and the outer handler logs it and turns it into a null result. Elsewhere, MultiHelper is switching from the LookupHelper, ContextProvider and HashResult types to DynamiteModule.VersionPolicy, VersionPolicy.IVersions and VersionPolicy.SelectionResult. If this creator stays on ModuleLoader, the project ends up with two parallel loading stacks. So I am going to change the import, the local variable type and the load call to DynamiteModule, and keep the module name and the policy constant as they are.

I will keep the inner try/catch unchanged, so a failed load still becomes LoadFailedException and ends up as a null creator rather than a crash. I still need to check that DynamiteModule.LOAD_POLICY exists and is backed by the MultiHelper policy, and that later uses of loader in this method only call methods DynamiteModule also has. A test should pin down that a load failure still gives a null result, and that a successful load reaches the same creator path as before.